When a timed task's runTask() throws, the task stays marked as running forever. abort() and anyone waiting for it to finish block or report it as still busy. A failed collection should still count as over. The interrupt status should also not be lost while waiting for an abort.

Right now run() sets the running flag and thread in stateWrapper, writes the start mark, calls runTask(), then writes the end mark and clears the state under the stateWrapper lock with notifyAll(). If runTask() throws, none of that cleanup happens. stateWrapper.state stays true and the thread reference lingers, and abort() keeps waiting on a run that is gone. I'll wrap runTask() and the end mark in a try, and move the state reset and notifyAll() into a finally. A throwing run deliberately gets no end mark, because it didn't finish collecting, but it is still recorded as no longer running. The comment about both marks needs updating to say so.

Separately, abort() swallows InterruptedException during its wait. I'll restore the interrupt flag there so callers such as the scheduler's shutdown path can still see it. The wait should otherwise behave the same.

A test should run a TimedTask whose runTask() throws. It should check that the exception still propagates and that abort() afterwards returns true, meaning the task is not running.